The screen tests each carry their own copy of the recursive walk that finds a view under a root by predicate: the social area's Views helper, TitleScreens and AccountsTest all have one. AccountsTest and TitleScreens also each have their own lookup for a text field by hint. These copies should be merged into one shared place in the common screen-test base. That way tests in every area use the same lookup, and a fix to it only has to be made once.

Views.find walks the tree under a given view depth-first and returns the first view that passes a Predicate. TitleScreens has an identical protected copy. AccountsTest has a hint-specific EditText walk behind a public field(). Views.shown depends on find, MessageTest calls Views.find, a community test statically imports it, and a wechat test imports AccountsTest.field. I'll put a single public static find, plus a protected field built on it, in ScreenTest, since the tests I know of (AccountsTest, MessageTest, TitleScreens) already extend it. Views is a final helper class and does not extend ScreenTest, so shown must call ScreenTest.find explicitly. That needs find to be public, not protected.

Views then drops its copy, and with it the ViewGroup and Predicate imports. The call sites also change. MessageTest uses the inherited find. The community and wechat tests drop their static imports, which probably only works if those classes extend ScreenTest; I still need to check that. The TitleScreens field used assertNotNull and the AccountsTest one used assertTrue, with the same message, so the merged version keeps the "field " + hint failure message. A missing view still returns null, so the existing tests covering the social badge, shown and field lookups should pass unchanged.